SleepViewAction doesn't work with the sleep view model as it stands. Kind 0 sets a `shouldRefresh` flag, and any other kind calls `getTooltipController().show()`. The view model doesn't offer either of these the way the action needs them. Make kind 0 mark the sleep data for a reload on the next resume. Make the other kinds reopen the sleep-score tooltip the same way a tap on the score does.

Right now the tooltip only opens from the tap handler in CyrorenSleepViewModel. It reads the tapped view's screen coordinates with getLocationOnScreen, stores them in uiItem.sleepScore, and then sets uiItem.showError to false and back to true. The toggle makes observers see a change even when the value was already true. SleepViewAction goes through a tooltip controller and a `shouldRefresh` flag, and the view model doesn't line up with those. I'll move the toggle into a public showTooltip() that the tap handler calls after storing the coordinates, and the action calls it directly. I'm not rebuilding a controller, because that would copy the toggle logic. When the action calls showTooltip, it reuses whatever anchor coordinates are already stored. Before any tap those are probably unset, so that case still needs a look.

For kind 0, I'll add shouldRefreshOnResume, defaulting to false and separate from hasLoaded. The fragment's resume probably has to change so that it clears the flag and reloads when its signal check passes. I still need to check that part. Tests should pin three things: kind 0 sets the flag and doesn't touch the tooltip, other kinds flip showError and end with it true, and a tap still stores the coordinates before the tooltip shows.